The general-purpose object list used throughout the game code is called `ObjectList2`. The name says nothing about what the type is, and the trailing "2" suggests a second variant that nobody can point to. It is used everywhere: stage scripting, the game data store, level loading, tile matching and the play field. Every reader hits this confusing name.

The type should have one clear, descriptive name that is used consistently in every file, including all declarations, getters and fields. Game behaviour must not change at all. This is purely about making the code easier to read and maintain.

In this class the list type appears in several places. The static `unitList` field is declared with it and built in the static initializer. Local variables hold whatever `GameDataStore` returns from `getCacheList`, `getTimerList` and `getSlotList`. `attachLinkedEffect` has a local that aliases `indicator.items`. The code only touches the public `size` field and the `get` and `add` methods, and it casts each element at the call site, for example `(Combatant)GameDataStore.getTimerList().get(index)`. So the container is a plain growable array of objects. The name `ObjectList2` hides that, and nothing explains the "2".

I am renaming the class to `ObjectVector`. That says what it is: a vector-like, index-addressed, resizable array of untyped objects, in the spirit of the old `Vector`. I considered leaving `ObjectList2` in place and adding a subclass or wrapper with a better name. Java has no type aliases, so that would leave two names for one thing, and mixed declarations would creep in. Every getter in `GameDataStore` returns the concrete type, so a partial migration would mean casts or mismatched declarations at each call site. A clean rename everywhere is simpler and leaves nothing behind.

The rename touches more than this file. `GameDataStore` has to change its eleven static list fields, the bare `new` in its static block, every `get...List` accessor, and the local in `countMatchingEntities`. `TileMatcher`, `LevelLoader` and `PlayField` declare fields and locals of the type and must follow. `Indicator.items` is declared with this type too, probably, since this class assigns it to a local. That field declaration still needs a look, along with the class file itself, its constructor and any other users in files I have not opened yet. Anything left over will show up as a compile error, so the compiler is the real checklist here.

Behaviour has to stay exactly the same. I will not touch any method body beyond the type names. The loops over `size`, the element casts to `Combatant`, `Wanderer` and `Shipment`, the `clear()` calls in `LevelLoader`, and `indicator.items.add(DrawCommand.ofRect(...))` all keep their current shape. The static initializer here still creates a fresh empty list for `unitList` next to `boundsBuf`. The odd standalone `new ObjectList2()` in `GameDataStore`'s static block becomes a standalone construction of the renamed type, with the same effect. I will not change it now, because removing it is a separate question.

One edge case is reflection or string-based lookup of the class name, such as serialization or save data that records type names. I do not expect it in game code like this, but a quick search for the old name in string literals and resources is worth doing. If the class name were stored anywhere, old data would stop matching.

For verification, the project must compile with no remaining references to `ObjectList2`, and a text search for the old name should come back empty. Past that, the thing to pin down is unchanged behaviour. Existing tests or a play-through of the stage flows in this class should run as before: the special stage's wanderer/combatant tile matching, the slot-driven shipment handling when `timerEnabled` is set, and spawning indicators with `attachLinkedEffect`. A small unit test on the container itself, covering add, get, size and clear, would also lock down the contract that all these callers rely on, whatever the class is called.